The rate-app action reads the notice's target package through an explicit getter call, getPackage(), which probably no longer exists or no longer compiles now that the notice type has changed. The action should still open the market page, or the Play Store web page when no market app is installed, for the notice's package.

RateAppAction reads the package from AppConfigInfo.Notice in two places. When a market app is installed, it builds a market details URI if the package is non-empty, inside a try block whose failures are printed. Otherwise it opens the web details page unconditionally, even for an empty package. Both paths call getPackage() as a method. The notice class is probably being reshaped elsewhere so that the value is reached as a property, and then the explicit call no longer resolves. Since "package" is a Kotlin keyword, the property access needs backticks.

I am only changing how the value is accessed, in both places. I am not touching the empty check or the browser fallback, so the behaviour stays the same. I should still confirm whether the property can be null. If it is nullable, TextUtils.isEmpty handles that, but the browser string would contain the text "null". A test should check that each branch produces the expected URI for a given package.